The camera activity test digs out the visible fragment by chaining through the activity's primary navigation fragment and its child fragment manager. It also finds the preview by taking a fixed child index of the camera_base view and casting it to an ImageView. The same lookup is copied across many tests and activities. The test should express the intent directly, so it stops breaking when the layout or nav host nesting changes.

The same fragment lookup shows up in several places, each spelled out in full as supportFragmentManager.primaryNavigationFragment, then its childFragmentManager, then primaryNavigationFragment. I see it in CameraActivityTest, in the back handling of NavHostActivity, in CameraActivity's volume-key handling, and in several job tests. I am giving NavHostActivity a single nullable accessor for the fragment the graph shows now. Then CameraActivityTest can assert that it is a CameraFragment instead of walking the host by hand. Keeping the null-safe chain in that accessor matters, because onBackPressed and onKeyDown can run before navigation sets a primary fragment. A forced unwrap there would crash where the old code quietly skipped the fragment.

For the preview check, the test currently reaches into camera_base at child index 1, casts it to ImageView, and reads the bitmap off a BitmapDrawable. That is fragile against any layout change. The camera test helpers already expose a preview extension on CameraActivity, which the jobs test uses, so I am importing it and polling getPixel(0, 0) on that until it is non-zero. Once the old lookups are gone, the R, ImageView, ViewGroup, BitmapDrawable, Looper and Duration imports are unused and can be dropped. The test should still pin down three things: that the camera opens, that more than two further frames arrive, and that the frame processor eventually fills the preview with a non-zero pixel.